The shared click dispatchers route the login screen's sign-in button, forgot-password link and sign-up link through static handlers on AWLoginActivityNew, called onActionClick, onBackNavigationClick and onNavigationClick. The activity has no such handlers, so those clicks cannot be routed to it. It needs to expose them so each control reaches its login-screen behaviour.

AWLoginActivityNew already holds the real work in instance methods: submitLogin, onLoginClicked and onBrandingLoaded. The shared dispatchers, though, reach the screen through static calls that take the activity as an argument and use the common names onActionClick, onBackNavigationClick and onNavigationClick. Nothing on the class answers to those names. I could rewrite each dispatcher to cast and call the instance method directly. Some other dispatchers already do that, for example ViewClickDispatcher's case 0 calls submitLogin. But other callers expect the static naming convention, so adding a small companion object is the narrower fix.

Each entry point is @JvmStatic and only forwards to its instance method, so there is no new logic. I still need to confirm that onLoginClicked and onBrandingLoaded are the methods the forgot-password and sign-up links should trigger, and that each dispatcher passes an AWLoginActivityNew instance. A test should pin that each static entry point calls exactly its paired instance method.